Two local variables in SetNotifyActivity have cryptic names: `Da`, the array of Alarm.Day values paired with the weekday labels, and `w`, the computed index into the weekday name array. A reader has to trace how each is used to understand it. Give them descriptive names so the code explains itself, and keep the behaviour exactly as it is.

In the setup code, `Da` holds `Alarm.Day.values()`. The loop walks the `day` label list, pairs each label with `Da[i]` in `string_enum`, and adds a RepeatChoose entry. In the weekday lookup, `w` is `Calendar.DAY_OF_WEEK` minus one, clamped to zero if it goes negative, and then used to index `weekDays`. `Da` also breaks Java naming convention by starting with an uppercase letter. I'll rename them to `days` and `dayIndex`. Those names say what each variable holds without needing the surrounding comments.

This is a pure rename, so the existing comments stay as they are. The comment that the enum must list Sunday first and have at least seven values still holds, since pairing by index doesn't change. Both variables are local to their methods, so nothing outside needs to change. I should check that no other variable called `days` or `dayIndex` is already in scope in either method. The behaviour doesn't change, so no new test is needed. An existing check that the weekday label matches a known date would still cover this.